Across the game worlds, screens and entities, code that hides or shows an entity calls `setVisible3`, an unclear name that reads like a leftover variant. It appears in dart and balloon handling, splash and dialog screens, hints, fuel bars and debug text. I want all these call sites to use the plain `setVisible(boolean)` name that developers expect. The hide and show behaviour must stay exactly as it is, so the code is easier to read and new code uses one consistent name for visibility.

Right now every visibility toggle goes through `setVisible3`. In this world, the setup path hides `dartsCenter` and every dart through `hideDart`. `gatherDartsAndRun` shows them again through `showDart`. A dart is hidden after a correct hit and after a wrong one, and darts reappear when they are reset for another throw. Other files follow the same pattern on single entities, on `SpineAnimationEntity2`/`3` instances, on `TextEntity` debug labels and on an `EntitySet`. The logic is fine. The problem is the name, which says nothing the conventional `setVisible` wouldn't and makes readers wonder whether it differs from it.

I'm switching each call to `setVisible` with the same boolean argument and leaving the surrounding logic alone. That includes the iOS-only hide of `userCenterButton`, the `FrameTiming.debugEnabled` toggle, and the `i < activeCount + 1` split in the fuel bars. I need to confirm that `setVisible` on `Entity` and on `EntitySet` does the same thing as `setVisible3`, including any effect on children. If it doesn't, this is a behaviour change rather than a rename. The method references `Entity::setVisible3` passed to `setEach` in the FAQ dialog still use the old name. So `setVisible3` probably has to stay for now, and those references still need a look.

Renaming a large number of call sites is mechanical, so the main risk is a missed site or one that picks up a different overload. A test should check the visible states: darts and the center hidden after setup and shown after gathering; a dart hidden on both hit and miss; fuel bars 1 to activeCount visible and the rest hidden; and the permission dialog entities hidden in init and shown in `markGameStarted`.